The generation settings combine step still refers to the old homes of the defaults and image enums, and to default field names that no longer exist. Generation style and aspect ratio now live in the app's image package, and the defaults object sits in the app config package. The class should build against these and fall back to the current default style, image count and ratio whenever a stored value is missing.

GenerationSettingsSuspend runs one of three combine lambdas, chosen by caseIndex. The last branch builds an ImageGeneration from a style name, a count and a ratio name. When any of the three is null, it falls back to GenerationDefaults.defaultSettings. Today it imports GenerationDefaults, AspectRatio and GenerationStyle from packages that are being retired. It also reads generationCount and selectedRatio, but the default ImageGeneration now exposes those values as numberOfImagesToGenerate and aspectRatio. SendChatMessageLambda already reads these names. So I repoint the imports to app.config and app.image and rename the two field reads. selectedGenerationStyle keeps its name. I am not adding a local fallback or my own constants, because the shared default of CINEMATIC, 4 images and SQUARE should stay the single source.

The raw ej.g_2 interface also becomes parameterized with Object type arguments. That fits how ReconnectCoroutine declares ej.e_2, and it avoids raw-type warnings. I still need to check the other two branches and any other users of the old packages. A test should confirm that null style, count and ratio give the defaults, and that non-null names go through valueOf unchanged.